The summon challenge has its own screens: a room list, a room, and the room, invite and formation fragments. None of them gets its dependencies today, because the activity and fragment Dagger components do not know about them. Opening any of these screens leaves the presenter, game context and game data unset, and the screen fails as soon as it touches them. The summon screens should be wired the same way as the other multiplayer and Mogong room screens. Each should get a summon presenter backed by the shared netty client, plus the app-wide game context and, for activities, game data.

The activity component implementation builds each screen's presenter through a private factory method, such as getMogongPresenter() and getCampPvpPresenter(). That method calls the presenter's generated newX() factory and then passes the result through an injectX method, which sets the netty client through RxPresenter_MembersInjector.injectClient. Each activity has a public inject(Activity) override. That override delegates to a private injectXActivity, which sets the presenter, game context and game data through BaseActivity_MembersInjector, and both context and data are checked for null. The summon activities have no such entries. The ActivityComponent interface does not declare them either, so calling inject from SummonRoomListActivity or SummonRoomActivity cannot compile, or it leaves their fields null.

I am following the existing Mogong pattern exactly instead of inventing a new shape. I add a getSummonPresenter() built from SummonPresenter_Factory.newSummonPresenter(). I add injectSummonPresenter, which sets the client from appComponent.getNettyClient() using the same "Cannot return null from a non-@Nullable component method" checks. I add two inject overrides next to MogongRoomActivity's. I also add matching injectSummonRoomListActivity and injectSummonRoomActivity methods that inject the presenter, game context and game data.

Each screen gets its own presenter instance, because getSummonPresenter is called once per injection. The same is true of Mogong. So the list activity and the room activity do not share presenter state. Any state the room needs from the list has to travel in the intent or come from the server. I should check that SummonPresenter does not assume a shared instance. That applies to the fragments too, since their component also builds a new presenter for each fragment.

Other files change alongside this. The ActivityComponent interface needs the two new inject declarations and their imports. The fragment component needs its own getSummonPresenter, injectSummonPresenter, and inject methods for SummonRoomFragment, SummonInviteFragment and SummonFormationFragment. There, BaseFragment_MembersInjector sets the presenter and game context, and the FragmentComponent interface presumably needs matching declarations. The summon classes themselves, SummonPresenter and SummonPresenter_Factory, must exist in cn.evlelix.ss.challenge.summon with a no-arg newSummonPresenter(). I also need to make SelectionDialog.Builder.setAdapter generic, so that it takes its item type from the adapter. Then newInstance(context) can be called without a type argument, which is probably something the summon UI needs. That method uses an unchecked cast of the builder to Builder<E>.

A test should pin down the injection itself. After the ActivityComponent injects a SummonRoomListActivity or SummonRoomActivity, its presenter should not be null and should have a non-null client, and game context and game data should be set. The same holds for the three fragments, minus game data. A compile-level check that the component interfaces declare these inject methods covers the rest.